The public methods on VivoCustomizeMgr have names that don't match what they return. isFeatureEnabled reports whether the notch is hidden, getKeyboardVersion returns the notch height, and getMargins returns the safe area. Callers get misled. Each method should be named for the vendor value it actually exposes.

Each of these methods on VivoCustomizeMgr is a one-line pass-through to vivoAdapter, but their names point elsewhere. isFeatureEnabled returns isNotchHidden and isOverlayEnabled returns isNotchSupported. getKeyboardVersion returns getNotchHeight, even though its own doc comment says notch height. isEnabled returns isFactoryModeEnabled and isAdjusted returns isNotchShown. getMargins returns getSafeArea and getTopSpace returns getNotchSide. Reading KeyboardMarginHelper, you can't tell that getTopSpace is really a notch-side value. I'll rename each method to exactly the adapter method it forwards to. That mapping is one-to-one, so nobody has to invent a new name, and the behaviour stays identical.

Callers have to follow the rename. KeyboardMarginHelper uses isOverlayEnabled, isAdjusted and getTopSpace. KeyboardRotationListener reads getMargins and takes index 0 and 1 as the minimum left and right margins. VivoAdaptationTest calls most of these methods. I should still search for any other caller. The tests only need the new names and the same assertions, such as the two-zero safe-area array and a notch height equal to the display's larger dimension.